The diopter screen crashes or misbehaves in several edge cases. A device HTTP callback can arrive after the fragment has left its activity, and the code then calls getActivity() on a null value. If the request fails to start, the progress dialog never closes. A missing check time shows "null" on screen. Short refractometer token lists cause index errors. Qualified-check responses that arrive after the fragment detaches still run page logic. Sphere values such as "-0.50" open the wrong picker position. Non-numeric input in a range-checked field throws. The screen should handle all of these without crashing or showing wrong state.

The fragment talks to a measuring device through HttpDigestUtils. Its onSuccess and onFail callbacks run whenever the network answers, and onFail wraps getActivity() in Objects.requireNonNull. If the user has already navigated away, getActivity() is null and that throws. The simplest fix is to return early from both callbacks when there is no activity. There is no point updating views on a detached fragment. Separately, the surrounding try/catch only prints the stack trace. If getScreenData or the callback setup throws, the progress dialog stays up forever, so the catch should also call dismissProgressDialog.

The refractometer parsers read fixed token positions. The type 1 branch guards with size >= 12 but reads positions 5 through 12, so an exact 12-token list throws on index 12. The RMK150 branch only checks that the list is non-empty, which is worse. Both need a size >= 13 guard, which matches the highest index read. I'll update the RMK150 comment to say short lists are skipped rather than only empty ones.

In the two qualified-check onNext handlers, the dialog is dismissed only while isAdded(), but execution then carries on into showQualifiedDialog and the page change or finish logic. Those touch the activity and fragment manager, so a late response after detach can still crash. I'd rather return immediately when not added and dismiss unconditionally afterwards. Nothing useful can happen for a detached fragment. The comment on the first handler should say that nothing runs in that case.

The sphere echo logic decides the sign with Integer.parseInt(items[0]) > 0. Any negative value in (-1, 0) yields "-0", which parses to 0. That happens to land in the else branch, and the existing comment walks through exactly that case. But "+0.25" or "0.25" also parses to 0 and is not above 0, so it falls into the negative branch and selects |0 - 21| = 21, the wrong wheel position. Checking whether the string starts with "-" makes the sign explicit and correct for both zero cases. Positive values keep using the absolute integer part as before. The comment about "-0.50" needs rewording to match.

The range watcher calls Double.parseDouble twice on free text that has only been checked for non-empty. A lone "-" or "." throws NumberFormatException out of a TextWatcher and kills the app. I'll move the comparison into a small static helper that parses once, keeps inclusive bounds, and treats unparsable input as out of range. That choice greys the vision button and shows the warning, the same as an out-of-range value, and that seems right for a partial entry. For checkedTime, the server can send null, and String.format would render the literal text "null", so I'll substitute an empty string.

Tests should pin down several things. A 12-token list is ignored by both parsers and a 13-token list fills the fields. "0.25" selects index 0, "-0.50" selects 21, and "+2.75" selects 2 and 3. The range helper accepts both endpoints, rejects values just outside them, and rejects "-" and ".". Callbacks and onNext after detach should do nothing and not throw.